The message screen's setup and paging methods have misleading names. initThemeHelper and initBaseLayout have nothing to do with themes, and initGesture actually loads the next page of messages. Rename them so each name says what the method does. Anyone reading or changing the message list should not be misled, and behaviour must stay the same.

Right now initialize inflates the layout, binds views, and calls initThemeHelper. That method only forwards to initBaseLayout, which sets the toolbar title and wires up the swipe refresh and load-more listeners. Inside the load-more callback, initGesture is called. It reads the id of the last message in the adapter to request the next page and does nothing when the list is empty. None of these names describe what the methods do. I'm renaming them to init, initViews and loadNextPage. I could merge the thin wrapper into initialize, but keeping it leaves a single entry point, and a pure rename is the smaller change. The network diagnosis screen gets the same cleanup: its initThemeHelper actually runs the diagnosis.

This is rename-only, so the risk lies in missed call sites. All four methods are private, so the compiler will flag anything I leave behind, though I'll still grep for the old names. A test should confirm two things: an empty list requests no page, and reaching the load-more threshold asks for the page after the last message id, same as before.